Deleting a card from the main list is tested only for the success path. A second delete of the same card, issued from its stale row after the server has already removed it, is untested. That retry should show a clear "删除失败:内容不存在" toast, not silently succeed or crash.

The test long-presses a row, confirms the dialog's positive button, and waits for "删除成功". It then checks that the adapter holds 5 items, reopens the forum list "c100" expecting 6 rows, and checks the title at position 5. The row view `item` is still held after the first delete, so its long-click listener can fire again. That is what a user does with a list that has not refreshed. The server no longer has the card, so the controller should report the failure and not claim success.

I am extending this same test rather than writing a new one, because the stale-row state only exists right after a real delete. Repeating the long-click and confirm, then waiting for "删除失败:内容不存在", pins the message text. The fake server probably needs to return a not-found error for a missing id, and the controller has to turn that error into this toast. Both still need a look. The reopen assertions that follow stay the same.